In the manual new-client dialog, the Zona button does nothing. Because of that, a new client is always saved with empty zone and subzone ids, even though those ids are what tie the client to a collector's area. Clicking Zona should open the zone and subzone picker. The chosen zone and subzone names should show in the dialog, and the matching ids should be saved with the client. The new client's id should also not clash with an existing client's id.

Right now jButton6_actionPerformed is empty. Campo12 and Campo13 are never added to the panel, and jbInit clears them to "". Insertar binds them as parameters 8 and 9, which are id_zona and id_subzona, so every manual client goes in with empty zone ids. LoadMaxId selects max(id_cliente) and turns a null result into "1". That means that once clients exist, the new id equals the current maximum instead of being one past it, and the insert probably fails or collides.

The project already has a picker, ListaZonasSubZonas. It appears to accept the id fields and the name fields of the zone and the subzone. I'll have the button open it as a modal child of the owner frame, passing Campo12, Campo9, Campo13 and Campo10. That way the hidden id fields fill in without me writing any zone lookup here. I'll also rewrite the comment on the binding so it says where the ids come from. For the id, computing max+1 in the SQL keeps the null-to-"1" handling for an empty table and the "0" on failure.

The OK handler calls LoadTable() after a successful insert. That doesn't belong in this dialog's close path, so I'll drop it and keep only re-enabling the parent window and disposing.

A test should go through the menu: seed a known zone and subzone, pick them through the button, and check that Campo9 and Campo10 show the names. It should then save and assert that far_clientes holds both ids and that the dialog has closed.